Callers of the shared scheduler in DelayedExecutor must spell out a TimeUnit on every delayed call, even though delays elsewhere in the class (runDelayed, postDelayed) are plain millisecond values. This is noisy and makes it easy to pass the wrong unit. The scheduler should accept a delay in milliseconds directly, so it matches the rest of the API. Existing callers that already pass a unit must keep working unchanged, and the pool must keep its two daemon threads and its thread names.

Today `DelayedExecutor.scheduler` is a plain `ScheduledExecutorService` from `Executors.newScheduledThreadPool(2, ...)`. Its thread factory names threads "msc-executor-N" and marks them as daemons. The only way to delay a task on it is `schedule(task, delay, unit)`, while the class's other helpers treat delays as milliseconds. I want a `schedule(Runnable, long delayMs)` overload. An interface type can't get one without wrapping. I could add a static helper on DelayedExecutor instead, but then callers would have two places to look. So I'm making the field a small subclass of `ScheduledThreadPoolExecutor`. `Executors.newScheduledThreadPool` returns exactly that kind of executor, so behaviour stays the same: a core size of 2 and the same thread factory. The new method just forwards to `schedule(task, delayMs, TimeUnit.MILLISECONDS)`.

Narrowing the field's declared type is source-compatible. Code that reads it as a `ScheduledExecutorService` still compiles, and the three-argument `schedule` is inherited. The `Executors` and `ScheduledExecutorService` imports can go, and `ScheduledFuture` is needed for the new return type. The overload takes `(Runnable, long)`, so it doesn't clash with the inherited `(Callable, long, TimeUnit)` or `(Runnable, long, TimeUnit)` signatures. The constructor is package-private, so outside code can't build extra pools. Callers that now pass `TimeUnit.MILLISECONDS` explicitly could drop it, but they probably need a look one at a time. A test should check that a task scheduled with the two-argument form runs after about that many milliseconds, that the threads are daemon threads named "msc-executor-N", and that the three-argument form still works.